Several callback classes implement task interfaces through unclear single-letter names such as g7.e, g7.h_2 and g7.d_2, with methods named d, h and b. A reader cannot tell which method handles a failure, which chains a continuation and which reacts to completion. These classes should implement the standard Google Play services task listener and continuation types with their usual method names, so the callbacks can be read and maintained without guessing. Runtime behaviour must not change.

FirebaseTokenTask does two jobs that depend on what its target holds. As a g7.e it has d(Exception), which casts the target to PurchaseFragment and reports the failure, showing only the generic error text. As a g7.h_2 it has h(Object), which casts the target to a topic String, calls e on the i0_2 subscriber, then calls g, and returns the task from e as a g7.i_2. These interfaces match OnFailureListener and SuccessContinuation, and g7.i_2 matches Task. So I swap the interfaces, rename d to onFailure and h to then, and type the returned subscribe task as Task<Void>. The method bodies stay the same, including e running before g. h5.b_2.a_2 and its f method stay as they are, because they do not belong to the tasks API. The class comment has to follow the new method names.

The same renaming has to happen at every call site and in the sibling classes. In PurchaseFragment the j_2 source, the x_2 task and the f/c calls become TaskCompletionSource, getTask, addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener. BillingResponseCallback and RegionAuthCallback get the same treatment. A test should confirm two things: a plans-query failure still reaches onFailure with a PurchaseFragment target, and a topic subscription still returns the task from e after calling g.